The saved-jobs screen still talks to the job adapter, the saved-jobs view model and `DetailedAdViewData` in an older getter/setter and static-helper style. Those shared types are moving to Kotlin-style APIs: the adapter exposes `isLoading` as a property, the view model exposes `emptyView` as a property, and `toDetailedModel` becomes an extension. The screen has to follow so it keeps compiling against them. Pagination, error recovery, the empty view and opening a job's details must behave exactly as they do today. This should land together with the other screens that use the same types.

Today `SavedJobsFragment` reads the adapter's loading flag through `isLoading()` and writes it through `setLoading(...)`. It does this in the scroll listener, in the Error branch of the observer and at the top of `handleSuccess`. It asks the view model for `getEmptyView()`. When a job is opened, it builds the detail argument with the static-style `DetailedAdViewData.toDetailedModel(job)`. The shared types now expose these as a mutable `isLoading` property, an `emptyView` property and a `toDetailedModel()` extension declared in the companion. So every one of these call sites has to move to the new form, and the import has to point at `DetailedAdViewData.Companion.toDetailedModel`.

I keep the change mechanical and don't touch any logic. `getNextPageSaveJobList()` stays a call, and its Boolean result is what marks the adapter as loading. I only assign it to the property. The safe-call assignment `jobAdapter?.isLoading = ...` does nothing when the adapter is null, just as the old `?.setLoading` call did. The read still falls back to false through `?: false`. The Error branch still clears the flag before showing the error message, so pagination can try again after a failed page. `handleSuccess` still clears it first, and it still passes `jobIsEmpty`, which covers only the page just received, into `shouldDisplayEmptyView`. The bundle keys `schoolUri`, `openedFromContext` and `detailItemVD` stay the same, so the destination reads the same arguments.

Other screens that use the same types need the same treatment: the search, home, latest-jobs and applied-jobs fragments. The applied adapter's `onErrorCardReloadClicked` and the renamed navigation arguments in the latest-jobs directions are part of that same sweep. Any other caller of `setLoading`, `getEmptyView` or the static `toDetailedModel` still needs a look so nothing is left on the old form.

A test should pin down three things. A failed page resets the adapter's loading flag so `loadMoreItems` can fire again. A successful empty page with an empty-view request still shows the empty view. Tapping a saved job navigates with a detail model equal to what the previous helper produced for that job.